The offer notification manager no longer compiles. It still calls the old name for the single-order flow on the orders interactor and the old name for the delete-intent factory on the offer delete receiver, and both have been renamed elsewhere. Offer notifications need to build again, with the same behavior as before.

In OfferNotificationManager, loadOrderInfo takes the first emission of ordersInteractor.orderUpdates(orderId) inside runCatching and returns null on failure. The notification builder passes OfferDeleteNotificationReceiver.createDeleteIntent(appContext, push.orderId) as the deleteIntent. Both APIs now go by different names: the interactor exposes observeOrder(orderId), and the receiver's factory is createDeletePendingIntent. The new name makes clear that it returns a PendingIntent and not a plain Intent.

The fix is to switch both calls to the new names and leave the arguments as they are. I won't add local aliases or wrappers. That would only hide the rename. I do need to confirm that observeOrder still emits OrderFullInfo, so that first() and the nullable return type stay valid. I also need to confirm that createDeletePendingIntent takes the same (context, orderId) pair. A test should check two things: that loadOrderInfo returns the first order emitted and returns null when the flow throws, and that the built notification carries the delete pending intent for push.orderId.